The amount-editing repository still targets the old shape of several shared types and helpers. Its attachment list is typed as archive files, although that data is now handled as form fields. It also uses the previous names for the null-to-empty helper, the VAT entry's default flag and the text-sequence default implementations. As a result it no longer lines up with the rest of the project. The repository should hold and expose its list as form fields, with accessors named to match. It should pick the preselected VAT option by the current flag and compile against the current helpers, with its lookup behaviour unchanged.

Right now `EditAmountsRepo` declares `archiveFiles` as a list of `ArchiveFile` and exposes it through `getArchiveFiles`/`setArchiveFiles`. The VAT lookup by id compares against `StandardExtKt.orEmptyChars(item.getId())`. The default-VAT search walks the options and picks the first `VatEntry` whose `isDefault()` is true. The inner text-sequence class forwards `get`, `getLength` and `subSequence` to `TextSequence.CharSequenceDefaults`, the last one through an oddly named `subSequence2`. Those names have moved elsewhere in the project. The factory side now hands out `FormField` and `ConfigurableField` for everything, so this class is out of step.

I'm retyping the list as `? extends FormField` and renaming the accessors to `getFormFields`/`setFormFields`, so the API says what it carries. I'm keeping the backing field name `archiveFiles` for now, to leave the rename small. Renaming the field as well is tempting, but it would touch more places for no change in behaviour. The getter still casts the wildcard list to `List<FormField>`, and the setter keeps its non-null check. The id match switches to `orEmpty`. The default-VAT pick switches to `isSelected()`. I need to be sure that flag means the same thing for the preselected entry, or the first-match-then-break loop will choose a different option. The delegations move to `TextSequence.DefaultImpls`, with `subSequence` taking the same start and end indices.

Callers of `getArchiveFiles`/`setArchiveFiles` need updating, and so does anything that fills the list with `ArchiveFile` instances. Those probably now need to build form fields through the factory. A test should pin down several things. A list set through the new setter comes back unchanged. The id lookup still matches an option whose id is null against an empty id. The default search returns the first selected `VatEntry`, and null when none is selected. The text sequence's length, indexing and subsequence results stay the same.